The federation guide helpers no longer compile against the current ktx view extensions. They place the drill-in highlight for the federation entry, the star-federation-user button and the federation switch, and they still call the old getAbsoluteX()/getAbsoluteY() functions on View. The ktx library now offers absolute position as View properties. These helpers need to build against that API so the three guides keep pointing at the right anchor on screen.

Each of doCheckFederationShowGuide, doCheckFederationStarUserShowGuide and doCheckFederationSwitchShowGuide builds a GuideDrillInPageDialogFragment and calls drillReferenceCenter with four values: the anchor's absolute X and Y, the anchor width plus 10f.getDp2px(), and the anchor width. The absolute position comes from getAbsoluteX()/getAbsoluteY(), imported from com.velbevan.ktx.view. Those are now absoluteX/absoluteY extension properties, so the imports and all six call sites have to switch to property access. Nothing in the guide logic changes. The 10dp padding and the width-based drill size stay as they are.

The property types probably differ from what the old functions returned. They are likely Int, while the existing drillReferenceCenter takes floats. I could convert at each call site, but that means three copies of the same conversion. Instead I'll add an Int overload to GuideDrillInPageDialogFragment that converts to Float and delegates, so the call sites stay clean. Overload resolution matters here. If width + 10f.getDp2px() is a Float while absoluteX is an Int, the arguments are mixed, and neither overload may match without an explicit conversion. I need to confirm the return type of getDp2px before relying on this. Other files that used the old ktx names or related renamed APIs need the same migration. A test should check that the drill centre still comes out at the anchor's on-screen location, for example that the Int overload gives the same result as the Float path with the same values.